The span-building code in ConditionalLessons2 and many sibling lesson and quiz classes assigns Unit.INSTANCE to a local variable that is never read, and imports kotlin.Unit only to do so. This is dead code that confuses readers. Remove it without changing any styled text.

In ConditionalLessons2, the bold "CONDITION (if + past perfect):" run works like this. The code records `length = builder0.length()`, appends the text, then sets a StyleSpan(1) with flag 17 (Spanned.SPAN_INCLUSIVE_EXCLUSIVE). Between the append and the setSpan sits `Unit unit = Unit.INSTANCE;`. That local is never read. Its only effect is to keep the kotlin.Unit import alive. It has no part in span placement, and the comments explaining the [10, 40) range don't depend on it. I'll delete the statement and the import. The CollectionsKt, DefaultConstructorMarker and Intrinsics imports stay because other code probably still uses them.

The same pattern shows up in many sibling classes under different local names (`ignored`, `styles`, `spanDefaults`, `textStyles`). I'll clean them all together. Each class's import should go only once no other Unit reference is left in it, which I still need to check per file. Nothing changes at runtime. A good check is that the project compiles and that span start and end offsets, such as 10 to 40 here, stay the same.